The AdDocumentHook no longer lines up with the telemetry library's current API. It still names the targeted ancestor scope and the waived expectation with the old parameter names. It needs to follow the renamed vocabulary so the ad tracing module builds against the updated library. The hook's behaviour toward the ad_attempt scope must not change.

Right now the hook returns a ScopeEffect.SetAttributes that records last_stage as DOCUMENT_LOADED on the scope of kind "ad_attempt". It also builds ScopeEffect.Waive values for the "impression" item. Both pass named arguments: targetKind, plus contract for the waiver. The telemetry API is moving to a different vocabulary. The tracer already swaps getTelemetry(x) for the x.telemetry extension and ScopeTarget.Expecting for the ad_document scope. I think the effects now take ancestor for the scope kind and expectation for the waived item. Because these are named arguments, the old names stop compiling.

This is a straight rename. The values stay the same, "ad_attempt" and "impression", and so do the reason and attributes passed to the waive helper. Only the argument labels change. I need to check whether ScopeEffect.Capture or other effects in this file also take a renamed parameter. Tests should confirm that the document-loaded effects still set last_stage on the enclosing ad_attempt scope, and that a waive still suppresses the impression expectation on that attempt.